The book detail screen keeps the `total` value from the "reviews" part of the first-page response in a field named and commented as the total number of reviews. The code actually uses it as a page count: it compares `pageIndex + 1` against it to decide when to hide the "load more" footer. Rename the field and its comment so they say it is the number of review pages, and leave behaviour unchanged.

Right now `reviewTotal` is set from `responseJson.optJSONObject("reviews").optInt("total")` when `pageIndex == 0`, and its comment calls it the total number of comments. Every use treats it as a number of pages. A value other than 0 creates or refreshes the comment adapter. A value above 1 shows `footerView`. On later pages the footer is hidden once `pageIndex + 1 >= reviewTotal`. That last comparison only makes sense if "total" is a page count, so the name and comment point readers the wrong way. Someone could "fix" the comparison into a per-item count and break paging.

The fix is to rename the field to `reviewPages` and change its comment to say it holds the total number of review pages. Every read and write inside this class changes with it. The zero check, the `> 1` footer check and the `>=` end-of-pages check stay exactly as they are. I'm not changing any logic, because the server field already appears to mean pages. Whether "total" really is a page count on the API side still needs checking against the backend. The field is private, so no other code has to change. Nothing new needs a test. Existing behaviour around the footer should be checked manually: it is hidden when there is a single page, and it disappears after the last page loads.